The location-settings prompt in the map screen passes a bare number as its request code, which the host activity must match by hand when it handles the result. That code should come from one shared place the rest of the app can use, so the two sides cannot drift apart.

When the location-settings check fails with a resolvable exception, ZCMapFragment calls rae.startResolutionForResult(getHostActivity(), 999). The user's answer goes to the host activity's result callback, and this fragment does nothing with it. So 999 is really a contract with whatever code in the activity checks the request code. As a literal it is easy to mistype or change on one side only. The same cleanup is giving break types shared names in ZCUIConstants, so I will use that class here instead of adding a private constant to this fragment, which the activity could not easily share.

I will use ZCUIConstants.MOBILE_SETTING_REQUEST. Its value probably needs to stay 999 unless the activity's handler moves to the same constant at the same time. I still need to look at how that handler matches the code. The comment above the call still says "request code 999", so it is only accurate if the value is unchanged. A test should start the resolution and check that the host activity receives the result under the code it expects.